The remote FGL server needs a guarantee that a client connection which is reset before it sends anything, as when the peer's process dies, does not stop the server. The next client's "feinfo" query must still get the package-name reply. A dead front end must not leave the server unable to serve the clients that follow.

Only a test is changing here. The existing tests in RemoteFglServerTest open a loopback socket to the port from ConnectivityService's getRemoteFglServer().getServerSocket(), write "feinfo\n", and expect back "gma.packageName: " plus the application's package name. What they don't cover is a peer that connects and then vanishes. If the accept loop or the per-connection read hit an exception from that reset, the listener could die, and every later client would hang until the 10000 ms socket timeout in reader().

To simulate the peer's process dying, I open a socket, set SO_LINGER to true with a timeout of 0, and close it without writing anything. That sends a reset rather than a normal FIN. Right after, on the same port, a second socket sends the query and must get the expected first line. The session goes in a finally block so it is always closed. Whether the server code itself already copes with this still needs a look. This test pins the behaviour down either way.